On the task analysis screen, scrolling to load more into the stat list (browse, forward or info-collection actions) brings the page already on screen back again, so rows repeat. A load-more response with no stat list or action page can crash the screen. Rows for people without a head image also show another person's avatar after scrolling. Load-more should bring the next page, tolerate empty responses, and show no avatar for rows without one.

The `page` field is reset to 1 by refresh() and is only advanced by setData after a non-empty appended batch, yet loadMore() passes `page` straight to taskStat. After a refresh it is still 1, so the first load-more asks for page 1 again and the list fills with duplicates. Rather than changing how setData advances the counter, I keep `page` meaning "the last page held" and have loadMore() request `page + 1`, and I update the field's comment to say so. A test should check that after refresh the first load-more asks for page 2, and that after a non-empty appended batch the next request moves forward again.

In the event handler, the else branch (the append path) reads `event.getStatList().getActionPage().getElements()` with no null checks, so a response without a stat list or action page throws. I make that branch run only when both are non-null. What the load-more footer then does on such a response is probably worth a look. In both adapters the avatar is loaded with Glide only when there is a head image, and nothing is done otherwise, so a recycled `iv_avatar_signup` or `iv_avatar` keeps the previous row's picture. Adding an else branch that calls Glide's clear on that view cancels any pending load and empties it.